The button handlers in RelationshipsPanel2 are wired to listener classes whose names say nothing about what they do. Names like FilterPanelFirstActionListener, FilterPanelThirdActionListener, IbActionListener400, ActionRelay51 and ActionRelay52 look borrowed from other panels or numbered at random. To learn what a button does, a reader has to open each listener and trace it back. Each button's listener should instead have a name that shows the panel and the button it serves. Sibling panels are getting the same cleanup, so the panels become consistent and easier to maintain.

Today each button in RelationshipsPanel2 gets its own small listener object. The object holds the panel and forwards the press to it. The wiring itself is sound, but the class names are misleading. The Continue button uses FilterPanelFirstActionListener and Go Back uses FilterPanelThirdActionListener. Help uses FilterPanelFourthActionListener, Insert uses FilterPanelSixthActionListener and Delete uses FilterPanelSecondActionListener. Guidance uses IbActionListener400, while Move Up and Move Down use ActionRelay51 and ActionRelay52. Nothing in these names ties them to this panel or to a button, and the "FilterPanel" prefix suggests a different panel altogether. Other panels such as InterestsPanel, InsuranceWillPanel and ButtonPanel have the same problem, and they are being changed alongside this one to a PanelName plus ButtonName plus Listener pattern.

I'll keep the structure exactly as it is: one forwarding class per button, each taking the panel in its constructor. Only the names change, to RelationshipsPanel2ContinueListener, GoBackListener, HelpListener, GuidanceListener, InsertListener, DeleteListener, MoveUpListener and MoveDownListener. I could fold them into anonymous classes or lambdas. I won't, because the sibling panels keep named listener classes. Collapsing only this panel would make it the odd one out and widen the change.

The renamed classes must exist with constructors that take a RelationshipsPanel2. Each must call the same panel method its old counterpart called. Otherwise a button could quietly trigger the wrong action, and since the old names were so uninformative, that mapping needs careful checking. The old listener classes are probably used only here; I still need to check before deleting them. The deleteCheckedButton wiring and anything below it, including any Check All and Uncheck All buttons, still need a look so they follow the same naming. A useful test, or at least a manual check, clicks each button and confirms the same panel behaviour as before. Continue and Go Back should navigate, Insert and Delete should change rows, and Move Up and Move Down should reorder rows.